The HomeViewModel factory reads its scope and parameters through types named qh.a_2 and nh.a_2 and calls a bare method a(...), which hides that it is a Koin definition. It should use the Koin scope and parameter types and their named lookup directly, so readers and tooling can follow it.

Right now invoke casts its first argument to qh.a_2 and its second to nh.a_2. It checks both with a0_2.r, then builds a HomeViewModel from whatever $this$viewModel.a(t_2.a(BillingService.class), null, null) returns. The parameters are never used. The names are unclear, and they make an ordinary Koin viewModel definition hard to recognise. I want the casts to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to call Scope.get with the same three arguments: the class key, a null qualifier and null parameters. That way the behaviour stays the same.

I could write a local wrapper that forwards to a(...), but that adds another layer of unclear names. Calling the library API directly is simpler. The sibling initializers for BillingViewModel, SettingsViewModel, HomeViewModel2 and ExtraViewModel use the same pattern, so they need the same edit. Other uses of qh.a_2 and nh.a_2 elsewhere still need a look. A test should resolve HomeViewModel from a Koin module that has a BillingService binding and check that it builds with any parameters.